The live-room manager class does not compile. A number of its fields are declared final but never given a value, among them the room's create time, timestamp, mode and max count, the join and exit timeouts, the heartbeat interval, retry and queue limits, and the init time and default mode. The same holds for the main handler and the audience and downloading-URL lists. I want the class to build again without changing what the room does at runtime, so the live-room screens can be built and tested alongside the other API clean-ups going in now.

In LiveRoomManager several fields are blank finals with no initializer: createTime, roomTimestamp, mode, maxCount, joinTimeout, exitTimeout, heartbeatInterval, maxRetryCount, maxQueueSize, initTime and defaultMode, plus mainHandler2, audienceList and downloadingUrls. Java requires every blank final to be definitely assigned in each constructor. The compiler rejects the class, so those assignments are probably missing. The primitive ones are plain settings, and I drop final from them. They then start at zero and whatever code sets them later can still do so. Adding made-up constant values would invent behaviour I have no basis for, so I avoid that.

The handler and the two lists are different. Other members of the class already hold the same things under other names: m_mainHandler2, queueUsers and blockedNames. I keep those three final and initialize them from those members. This makes audienceList the same ArrayList instance as queueUsers and downloadingUrls the same instance as blockedNames, so changes made through either name are seen through both. I prefer that to creating fresh empty lists, which would quietly split the state in two. I still need to check declaration order. An initializer that names an instance field declared further down the file is an illegal forward reference. If the source fields are only filled in the constructor, the alias would capture null, and I would then have to move the assignment into the constructor.

This sits alongside edits in the API layer, where DataFetchException stops being thrown and callers catch NetworkException instead. Other catch sites probably need the same treatment. A test should confirm the class compiles and that audienceList and queueUsers refer to the same instance after construction. It should also check that mainHandler2 is not null, and that the timeout fields read as zero until something sets them.